The notification permission helper calls unreadable single-letter helpers on a class named b_2 (g and f) to check permission results. Because of this, nobody can tell what the check does. It should call the permission library's clearly named utilities so the grant and rationale logic reads plainly and can be maintained.

Right now handlePermissionResult does something only for requestCode 4. In that case it calls b_2.g(grantResults), and if that passes it opens the touch activity. If it fails, it calls b_2.f(fragment, requiredPermissions). When that returns false it shows the permanently-denied message, and otherwise it shows the plain denied message. Going by the branch outcomes, g probably checks that all results are granted and f probably asks whether to show a rationale. The names tell the reader none of this.

I'll import permissions.dispatcher.PermissionUtils and call verifyPermissions and shouldShowRequestPermissionRationale instead. The branch order and the negation stay as they are, so behaviour only changes if those methods differ from g and f, and that still needs a look. The same readable-name cleanup is happening in the Dagger factories and in NotificationDialogFragment, so this fits the wider effort. A test should cover all three outcomes for requestCode 4 and check that other codes do nothing.